On the materials-detail screen for an online case filing, several things go wrong. The material description and material category entered on the screen do not reliably end up on every material entry that is returned. Re-selecting a file for an existing material updates its displayed name but leaves the old file path behind. When reading a material or parsing the upload response fails, the loading dialog stays open and the user gets no message. Each material should carry the current description and category, re-selection should fully replace the file, and failures should close the dialog with a clear prompt to retry.

When the user confirms with a description present, the activity builds an Intent with qscl, qscl_mc and the other fields and returns. The JSON objects in array were probably created before qsclsm and qsclclfl were filled in or last edited, so they can carry stale or missing values for those keys. Before building the Intent I want to loop over array and put qsclsm and qsclclfl on each object, catching JSONException the same way the surrounding code does. In the activity-result handler, a re-selected material already replaces its entry in list (remove, then add at requestCode) and in array (put at requestCode), but listPath is never touched. That leaves the old path at that index, so the path and the name disagree. A listPath.set(requestCode, qscl) keeps the lists in step. I probably need to check that listPath always has an element at requestCode, or set will throw.

In the upload path, the catch around reading the materials only prints the stack trace. Execution then falls through to Helper.Post with params that may be incomplete, and the dialog is never dismissed on that route. I'll dismiss the dialog, show "材料读取失败，请重新选择" with ToastUtils, and return so nothing is posted. Inside the Post callback, a JSONException skips the dismiss call that sits in the try. I'll dismiss there too and toast "上传失败，请重试". A test should check that re-selecting a file changes both the name and the path at that index. It should also check that the returned array has the current description and category on every object, and that both failure paths leave no dialog open.